When a track is paused from the playback notification and Play is then pressed there, playback does not continue the paused track. It jumps to the playlist's starting track, so the listener loses their place. The notification's Play should resume the paused track where it stopped, and Next should still skip ahead. Live streams also need coverage. A stream has no length and should play until the user stops it: elapsed time should advance, pause and play should work, and Previous should move to the prior item. These paths need tests so regressions surface.

In `AudioService`, handling `ACTION_PLAY` reads `EXTRA_TRACK_INDEX` with a default of -1. Whenever the index is -1, it substitutes `startIndex`. The notification's Play button probably sends `ACTION_PLAY` without a track index, so resuming from the notification is treated like a fresh start. Playback goes back to `startIndex` instead of the paused item. That is the cause.

The narrowest fix is inside that -1 branch. If `state` is `PlaybackState.Paused`, use `playlist.getCurrentIndex ()`, and otherwise keep `startIndex`. I could have the notification put the current index into its intent instead. But that intent is built ahead of time and could go stale, and the service already knows its own state. A start from a non-paused state keeps the current behaviour. An explicit index, or a new playlist id, still goes through the existing path, and I'll update the comment to say so.

For the tests, I need a helper that presses a notification button by its title. It would look up the notification under `R.id.audio_player_notification` through the shadow `NotificationManager`, find the action whose title matches the string resource, send its `actionIntent`, and let the host run 300 ms. The notification test taps item 1 and waits until the position reaches at least 1000. It then pauses and checks the state is `Paused`, records the position, and presses Play. The state should be `Playing`, the title should still be "Remote tone", and the position should not be behind the recorded one. Pressing Next should end up playing with current index 2.

The live-stream test taps item 2 and runs 2000 ms. It checks the player is `Playing` and `isStreaming ()`, and that `time_current` no longer reads "0:00". It then checks pause and play, and that Previous lands on "Remote tone". This depends on the test host reporting a stream source as having no length, so the host's media info provider needs that. Host services that stop themselves also probably need destroying, with start ids tracked, so that a restart gets a fresh instance as on a device. Ringtone tests that looked at the services map should then check the start ids instead.